On the taxi "choose place on map" screen, the map should move to the rider's current location once it is known. Today the background task that does this cannot read that location from the screen's view model. Until it can, the camera never centres on the rider.

The task runner's choose-place-on-map branch takes arg1 as a TaxiChoosePlaceOnMapViewModel and arg2 as a MutableState. It reads the location from viewModel.stateHolder.currentLocation as a Location?. If there is none, it returns Unit so the camera stays put. Otherwise it takes the LocationState from the mutable state and, if that is non-null, animates the camera. The trouble is that the view model keeps stateHolder private, so this branch cannot reach it. The location is probably exposed on StateHolder as stateAlias rather than currentLocation, which needs a check. I will make stateHolder a public val on the view model rather than add a forwarding getter, since the runner already goes through stateHolder. I will also read stateAlias.

Component will now be imported from app.callbacks2 instead of registry. Every use in this file still needs a look to confirm it matches the new type. Both early exits stay the same: a null location and a null map state each mean no camera move. A test should check that the camera animates when both are present and does nothing when either is missing.